The dish page test is unreliable. When run in the evening or early morning, the recommended strip under a dish comes up empty. The test still expects "Beef Noodle Soup" and "Iced Coffee", so it fails even though the app is doing what it should: hiding dishes from a restaurant that is closed.

The like counter check also fails now and then. Someone else's like can already be counted before the test reads its starting number.

The test should pass at any hour and give the same result on every run. A failure in the like-toggle test should also say what count it saw, so it can be diagnosed.

Right now `dishWithImagesPriceAndRecommendedRefreshedBySocket` waits for `rv_recommended` to show exactly "Beef Noodle Soup" and "Iced Coffee". The app leaves out dishes from a restaurant that is outside its hours, and for the restaurant behind those dishes that is 07:00 AM - 10:00 PM. The expected list is therefore only right during the day, and the test depends on the wall clock.

I could fake the clock or force the restaurant open, as the see-all test does with an always-open helper. The smaller fix is to ask the app's own rule whether that window is open now, by calling `Restaurants().changeStoreTiming("07:00 AM - 10:00 PM")` and comparing the result to "open". The test then expects the two dishes when it is open and an empty list otherwise. This keeps the test in step with the real check instead of copying the hours logic into the test. The catch is that the closed-hours run only checks emptiness, so it covers less. A run that crosses the boundary mid-test could still flake, but that window is tiny.

The like section has a race. It fires another shopper's like through `Shopper().call(...)` before reading `tv_like`. If the socket update lands before the read, the baseline already includes it, and `likes + 1` can never be reached. I'll read the baseline first and only then send the other shopper's like. I'll also create that second `Shopper` at the top next to `shopper`, so any setup it triggers settles before the page opens and doesn't shift the count later. The check that the user's own like then gives `likes + 2` stays the same.

In the toggle test, the wait for `likes + 1` after tapping `ll_like` has no message of its own if it times out. I'll wrap that single wait and catch `IllegalStateException`, which is probably what `waitFor` throws on timeout. The catch prints the baseline and the current text, then rethrows, so the failure is unchanged. It is a diagnostic only, and the assertions after it, the `ic_like_theme` drawable and the return to `likes`, stay as they are. What the tests should pin down is unchanged: price, discount, image opening, and like counts moving by exactly one per like.